The activity field that holds the position of the feedback entry the user acted on is called `total`, which reads like a count. In the feedback load task it is used as an index into `activity.feedbacks` when setting like/favourite flags and the favourite id, so the code is misleading. Rename it so its purpose is obvious, with no change in behaviour.

In the feedback load task, `activity.total` picks the entry in `activity.feedbacks` that an action touches. For action 2 with `refresh` false, the id returned by `addFavoriteFeedback` goes onto that entry. In `b()`, actions 1 and 2 set the like or favourite flag on it. They clear the flag when `refresh` is true and set it otherwise, whatever `e()` returned, and then call `notifyDataSetChanged` on `feedbackAdapter`. Nothing uses `total` as a count here. It only picks the list entry. The name suggests a total of items or pages, which sits badly next to `startPage` and `pageSize` in the activity. A reader could easily take it for a paging value.

I rename the field to `selectedIndex` in the activity and update every use of it in this task, including the two comments that describe it. The logic is untouched, so this is purely a readability change. The same activity gets clearer `onItemClick` parameter names, and the action task's result fields move to names like `addedId`. I still need to check all other readers and writers of the old field across the project, because a missed reference would not compile. I don't plan new tests, since behaviour should not change. An existing test that toggles like or favourite on a chosen list position should keep passing against the renamed field.